TimeReciprocalDialog uses names that the real libraries do not provide. It imports and applies an `af` annotation from the support annotations package, passes `a =` as the argument to `@BindView`, and calls `ButterKnife.a(...)`. None of these resolve, so the dialog does not compile. It should use the real support-annotation and ButterKnife names so that it builds and binds its countdown animation view again.

TimeReciprocalDialog refers to the support annotations through a two-letter `af`. It uses it as an import, on the onCreateView return value, and in fully qualified form on the container and savedInstanceState parameters. The binding code has the same problem: the time_reciprocal field uses `@BindView(a = ...)`, and the view is bound with `ButterKnife.a(this, view)`. These names are not part of the published libraries. The same pattern shows up in other fragments such as ResetPasswordFragment, whose RxJava calls are also affected. Here, though, only the annotation and ButterKnife names need fixing.

In ResetPasswordFragment, `af` maps to `Nullable` on the container and bundle parameters, and `ae` maps to `NonNull`. That tells me `af` here should become `@Nullable`. I'll keep the fully qualified parameter form, since behavior stays the same either way. `@BindView` takes its id as the default value, and `ButterKnife.bind` is the real binding entry point. A compile check, plus confirming that time_reciprocal is non-null after onCreateView, covers the change.